In the shop address map screen, the boolean field `tabb` records whether a shop was passed in through the intent extras, but its name says nothing about that. Rename it so anyone reading the screen or the transit route search can see what it means.

Right now the field `tabb` starts false and is set to true only when the intent has extras, which is also when `smk` is read from the bundle under the key "mSokeShop". Its only other use is in searchByTransit, where it decides whether `shopLatLng` gets built from smk.latitude and smk.longitude. The javadoc on the field already spells out that meaning, which is a sign the name alone does not. Calling it `hasShop` says the same thing in the identifier itself.

This is a plain rename and does not change behaviour. The field keeps its default of false and its single assignment. The case with no extras still leaves `shopLatLng` null before the end node is built, and the comment in searchByTransit already notes that. I need to rename the assignment and the check together, and search the rest of the project for any other reference to `tabb` before renaming. A test gains little beyond confirming that both paths still compile and route as they do now.